Nothing covers what happens when the device turns while a notice is being made or while the notices list is open. After a rotation, a half-made notice (on the locations screen, on the form, or after leaving the favourite stations for the full list) should give way to the main menu. Pressing back there must not bring the abandoned notice screens back. The notices list, reached again with back after a rotation, should show the same notices it had before. These cases need regression tests so the behaviour is pinned down and stays that way.

The test class builds the activity in its setup with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can rebuild the activity from its saved state the way a rotation does. Helpers drive the user's path: openForm clicks the menu's new-notice entry, picks a type in the "DialogTipoAviso" dialog, picks a station from listaEstaciones, then a location from the expandable list. It asserts LocationPickerFragment and then NoticeFormFragment are shown. All of that is one method, so a test cannot stop partway, say on the locations screen, and rotate there.

What I want to pin down is the behaviour across a configuration change. A notice in progress should be replaced by the MenuFragment, and back should not go to a fragment that lost its context. The notices list should keep its contents. I won't assert anything about how the production code does this; the tests only describe what the user sees. If any of them fails, that part of the app needs a look.

First I keep the ActivityController in a field and take the activity from it. A rotate helper calls controller.recreate(), idles the paused looper, and reassigns activity from controller.get(). Reassigning matters: the old reference points to a destroyed activity, and findViewById or onBackPressed on it would test nothing real. I also add a small back helper that calls onBackPressed and idles. I considered switching to ActivityScenario for recreation, but the file already uses buildActivity and the paused looper, and keeping the controller is the smallest change that fits.

Next I split openForm into chooseType, openLocations and chooseLocation, with openLocations and chooseLocation each keeping one of its assertions. openForm becomes openLocations followed by chooseLocation, so existing tests are unaffected. The alternative, copying the steps into the new test, would duplicate the station and location lookup loops. chooseType on its own is also needed for the favourites case. With a favourite saved through FavoritosService.anadirFavorito, the type dialog should lead to FavoriteStationFragment instead of the full list. Clicking btnNoFavoritos then moves to the full list, with the favourites screen left on the back stack. That is the sharpest edge: after a rotation, back must not surface the favourites screen without its notice. It should land on the menu.

The first new test walks three states in one sequence. It rotates on the locations screen, then on the form, then after leaving favourites for the full list, and checks for MenuFragment after the rotation and again after back where it matters. Running them in sequence also checks that a previous rotation leaves nothing behind that breaks the next notice.

The second test sends a train notice, opens the list and records the adapter's item count. It then rotates, presses back, and checks that NoticeListFragment is shown with the same count in its RecyclerView. I assert the recorded count is above zero so the equality cannot pass trivially with an empty list on both sides. A comment notes that the menu is shown after the rotation, so the back press is intended and not a workaround.